The post detail screen has no working way to report a post's author. The report dialog exists, but its submit does nothing useful. When a user picks a reason, optionally adds details and submits, the author should be reported for that specific post. The dialog should show that it is sending, close once a result comes back, and show an error message if the request fails. Separately, the post detail's load effects should follow the same calling shape the screen uses for its other effects, so that every effect is started the same way.

Right now `LoadPostEffect` is written as a `suspend (CoroutineScope) -> Unit` with a suspending `invoke`. It runs `PhotoActionLambda2` with kind 2 when its own kind is 0 and kind 3 otherwise. The other effects the screen hands to LaunchedEffect, such as `VerificationMessageEffect`, `BlackoutLoadEffect` and `MessageSnackbarEffect`, are moving to the app's plain `Function2` taking (scope, continuation). Those effects start their body with `startCoroutineUninterceptedOrReturn` on the passed continuation. I'll give `LoadPostEffect` the same shape so every effect is started identically. Its `invoke` will take `Any?` arguments and cast the continuation to `Continuation<Any?>`. The cast is unchecked, so I'll suppress that warning as the others do. The kind mapping to 2 or 3 stays exactly as it is. The `CoroutineScope` import is no longer needed.

For reporting, the dialog's submit needs a (reason, details) callback. `ConfirmAction` already shows the pattern: set a busy flag on `viewModel.uiState`, launch in `viewModelScope`, and update state on success or on an exception. I'll add a sibling `ReportSubmitAction` implementing `Function2`. It clears `errorMessage` and sets `reportBusy` right away so the dialog shows that it is sending. It then builds a `ReportUserRequest` from the post's `authorId`, the reason and the details, with `postId = post.id`, and calls `blockRepository.reportUser`. A successful response sets `reportSent`. A non-successful response sets the message "Failed to send the report." An exception uses `ErrorMessages.messageFor(e)` and falls back to that same text. `reportBusy` is cleared on every path so the dialog can close. The `kind` parameter is accepted but unused; I'll keep it to match how the dispatcher probably constructs these actions.

Edge cases: the details can be absent, so I cast them to `String?`, while the reason is cast to a non-null `String`. The UI state must already have `reportBusy` and `reportSent`, and `ReportUserRequest` must accept a `postId`. `viewModel.blockRepository` needs to be reachable from this file. All of these still need a check in the other files. I also need to wire the dialog in the screen to this action with kind 29.

Tests should pin down three things. The request carries the post's author id and post id. A failed response leaves `reportSent` false with the error message set. An exception with no mapped message falls back to the default text. For `LoadPostEffect`, a test should confirm it still loads through kind 2 or 3 when started through the continuation.